The reconnect-failure dialog is created once and then kept for the whole app lifetime. It stays tied to whichever activity was on top when it was first shown. Once that activity finishes, the singleton keeps it alive. A later connection failure on another screen then tries to show a dialog bound to a dead activity. The dialog should always appear over the current top activity, and a finished activity should not be kept around.

Separately, when a device does not require an enter request, the connected device id is never recorded. That bookkeeping is needed and should happen.

Today `showReConnectDialog` lazily builds a `ConnectFailDialog` with the top activity as its context and keeps it in a strong field of the `NsConnectHelper` object forever. Because `dialog` is only built when null, every later call reuses that first instance through `customDialog`, even on a different activity. The cause is the strong, never-invalidated reference. It leaks the activity, and on another screen the dialog belongs to the wrong, possibly destroyed, window.

I could null the field when the activity is destroyed, but nothing here hooks the lifecycle. Instead I hold the dialog through a `WeakReference` so the object no longer pins the activity. On each call I rebuild it when the referent is gone or when `failDialog.context !== it`, using identity against the current top activity. While the same activity is on top, the dialog is still reused as before. The `onReConnect` lambda still reads `deviceModel` at tap time, so it reconnects to whatever is current. I should check that `context` on `ConnectFailDialog` really is the activity passed in, not a themed wrapper. If it is a wrapper, the check would rebuild every time.

In the connect path, when `reqenter` is true and this is not a reconnect, the enter command goes out and the id is probably recorded later. The else branch covers reconnects too, and there `connectDeviceId` was never set. I set it only when `!reqenter`, leaving the reconnect-with-reqenter case alone. Tests should cover three things: switching the top activity produces a new dialog bound to it; the same activity reuses the instance; and a non-reqenter connection sets `connectDeviceId`.